SelfViewBanner crashes when the host screen resumes or pauses before any banner data has arrived. The banner view is only created once data is set, so these lifecycle calls can fail. The lifecycle calls should do nothing until data is present instead of crashing.

Today onResume calls mzBannerView.start() and onPause calls mzBannerView.pause() unconditionally. The existing comment says mzBannerView is assigned only in setData, so if the page goes through a resume or pause before setData has run, the field is still null and the call throws. That is a normal ordering: resume usually fires before a network response delivers banner data. The simplest fix is a null check in both methods, so each one is a no-op until the banner exists. The comments should now say "does nothing" instead of "throws". Creating the banner view eagerly would be a larger change to how setData builds it, and it isn't needed just to stop the crash.

One edge case: a resume that arrives early is simply dropped. Whether setData starts the banner itself probably still needs a look. A test should call onResume and onPause on a fresh instance without setData and expect no exception, then set data and confirm that start and pause reach the banner.